The offline file transfer code is hard to read in several places. The proxy listener calls `info.getTo()` and discards the result. It names the transfer request `of`, which reads like the word "of" in the middle of a statement. The request constructor's parameter is misspelled `form` instead of `from`. The incoming transfer's stream callable repeats `OfflineIncomingFileTransfer.this.req` on every argument. Tidy these up so the code is easier to maintain. Behaviour must not change.

In OfflineFileProxyListener the packet handler reads the sender, proxy host info and file info. It builds an OfflineFileTransferRequest and gives it a random "jsi_" session. Then it either hands the request to OfflineTransferManager.handleTransferRequest when a chat room with the initiator exists, or wraps it in WrapperOfflineRequestPacket for the tray. The bare `info.getTo()` call does nothing useful. It is probably just a getter, though I should confirm it has no side effects before dropping it. The local `of` I rename to `request`, and I update every use: the session setter, handleTransferRequest and the wrapper packet. That keeps the control flow identical.

The same cleanup reaches two neighbouring classes. In OfflineFileTransferRequest, the constructor parameter `form` becomes `from`. Only the parameter name changes, and it is still assigned to `server`, so callers that pass arguments by position are unaffected. In OfflineIncomingFileTransfer the anonymous Callable can refer to `req` unqualified, because the inner class has no `req` of its own that would shadow it. I can also return the negotiated stream directly instead of through a temporary. I am choosing renames over any restructuring to keep the risk near zero.

No new behaviour needs tests. Existing tests, or a manual check, should confirm that the request still carries `from` as its server and that the session prefix is still "jsi_".